When a system node's manager process dies or becomes unreachable, the service selector keeps a stale cached CORBA reference. Node lookups can then fail with communication exceptions rather than recovering. The selector should discard dead references and resolve the node by name again, so load balancing keeps working after node restarts.

The selector caches CoSystemNodeManager references in _theSystemNodeManagerMap. On lookup it calls _non_existent() to detect a server that has gone away, and if so releases and removes the entry. But _non_existent() itself makes a remote call. When the server is unreachable it probably throws COMM_FAILURE or TRANSIENT instead of returning true. So the check that should clean up dead references blows up. Separately, in DetermineLeastLoadedNode the generic exception handler only prints a message and clears aRetryOkFlag. The bad cached reference stays in the map and gets reused next time.

I'll wrap the _non_existent() call in a try and treat COMM_FAILURE or TRANSIENT as "gone", so the existing release-and-remove path runs. I'm keeping it to those two exceptions rather than catching everything, so unrelated errors still surface. In the generic catch I'll also remove aCurrentNode from the map, so the next attempt looks the node up by name again. A test should check both things: a _non_existent() that throws COMM_FAILURE or TRANSIENT leads to removal from the cache, and a failed node call evicts that node's cached entry.